The reader account screen has no test showing that a live reading from a paired thermometer actually appears on screen. The existing tests cover stored data and the "Disconnected" status, but nothing guards the path from a connected device, through notifications, to the current temperature display. I want a test that opens the screen for a user whose thermometer is already paired, confirms the toolbar says "Connected", then sends a reading and checks that the current temperature shows it. A regression here would silently blank out the app's main purpose.

The tests in this class build a user, open the reader account screen through an activity controller, and read text views by id. The one just before covers a stored-data case: it checks the time, the min/max pair "36.50 / 37.25" and a "Disconnected" toolbar status. None of them drive the live Bluetooth path. So a break anywhere between the thermometer notifying and `current_temperature` updating would go unnoticed.

I plan to reuse helpers the project probably already has rather than build new fakes. `PreferenceRows.pair` takes a `BleManager`, a MAC address and a user id and returns a `Thermometer`. `DashboardDriver.waitForSamples` and `DashboardDriver.notify` let me wait until the device is subscribed and then push a value. The `BleManager` is not exposed by the application, so I read the application's `bleManager` field through `ReflectionHelpers` on `RuntimeEnvironment.getApplication()`. Replacing it with a mock would skip the real wiring, and that wiring is what this test is meant to cover. I still need to confirm the field is actually named `bleManager`.

The order of steps matters. Pairing has to happen before `open`, so the screen starts in the connected state, and I assert "Connected" right away. Notifying before the subscription exists could drop the sample, so I wait for samples first. The screen update is asynchronous, so I poll with `Backends.waitFor` rather than asserting once. I check `startsWith("38.4")` instead of matching the whole string, because the formatting or unit suffix may differ. The user id "anna-live" and a distinct MAC keep this test apart from the others.